When the gallery gets a null or closed cursor, the grid does not actually empty. The adapter reports the items as removed but keeps its old data, so RecyclerView's count no longer matches the adapter and can fail. An unknown view type also reaches a fallback that does not create a usable holder. The gallery should empty cleanly, and unknown view types should not cause a crash.

Right now swapCursor, given an invalid cursor, calls notifyItemRangeRemoved(0, getItemCount()) and never touches mList. The adapter still reports the old count after telling RecyclerView those rows are gone, and that mismatch probably causes inconsistency errors. The doc comment even says mList is left as it is, which describes this gap. The fix is to read the count first, clear mList, and then notify the removal with the saved count. Clearing before the read would give a count of zero. I'm not switching this path to notifyDataSetChanged as the valid path does. The range removal is exact and lets RecyclerView animate. I'll update the comment to say the list is emptied.

In onCreateViewHolder, the fallback calls super.createViewHolder. That re-enters onCreateViewHolder on this adapter, which probably loops for an unknown type instead of giving a holder. I'll return a bare anonymous ViewHolder wrapping a plain View, which needs the View import. Tests should check that after an invalid swap getItemCount is zero and the removal range matches the earlier size. They should also check that a call with an empty list is harmless, and that an unknown viewType gives a non-null holder.